When the star-task "finish" screen is opened through the router, its task id, year and season id stay null, so the screen has no idea which task it is showing. The route extras need to land in these fields, the same way they should on the other routed screens.

StarTaskFinishActivity is registered with an ARouter @Route. It declares plain fields taskId, year and taskSeasonId, but none of them is annotated. The router's autowiring only fills fields that carry the injection annotation, so these fields are probably never set from the extras and stay null. The fix is to mark each field with @Autowired and name the extra keys explicitly. The keys are "task_id", "year" and "task_seasion_id". The misspelling in the last one is the key callers use, so I keep it. The same gap exists in the finish fragment, the detail screens and several other routed classes, so I mark those fields in the same pass with their own keys.

Injection still has to be triggered, probably by an ARouter inject call in BaseActivity or BaseFragment, and I need to check that it runs. The injector classes are generated at compile time, so the fields must stay non-private. A test should open the route with all three extras and assert each field holds the passed value. A second case should open it without the extras and assert the fields stay null.